The date-and-time-intervals step of the visit wizard cannot be built through Koin. Its factory returns a plain ViewModel, passes constructor arguments under names the view model no longer has, and is not registered in the make-visit module. The screen needs to resolve and work again.

The factory implements (Scope, ParametersHolder) -> ViewModel. It calls the DateTimeIntervalsViewModel constructor with the named arguments navigator, dateTimeNavigator, errorHandler, stateProvider and kmmStateHolder. The view model's constructor now takes closeNorveTroFlow, dateTimeNavigator, norveTroAnalyticSender, norveTroStateHolder and kmmNorveTroStateHolder. Those types are aliases in its imports: NorveTroNavigator2, NorveTroErrorHandler, NorveTroStateProvider and NorveTroStore. Because of that mismatch the factory no longer compiles. I keep the same five dependencies resolved by type through scope.get() and only rename the arguments. Every dependency is still resolved by type, so the scope bindings probably do not need to change, but I still need to check that each aliased type is bound in the make_visit scope.

I also narrow the factory's return type to DateTimeIntervalsViewModel instead of ViewModel. That way Koin's viewModel definition is registered under the concrete class, and the fragment can resolve it by that type. With the narrower type the androidx ViewModel import is no longer used. The factory also has to be registered in makeVisitModule next to SlotsViewModelFactory. A Robolectric test should open DateTimeIntervalsFragment in the make_visit scope. It should check that the view model resolves, that selecting days and slots updates the state, and that submitting moves on through DateTimeNavigator.